In the profile-edit fragment, the avatar image is looked up into a throwaway local variable before the circular image is loaded, and this happens in two places. This is part of a wider naming and readability tidy-up across the app's fragments. The code should read more directly, with no change to what the user sees.

Right now the fragment has two places that draw the avatar. In initView, when CacheUtil.getUser() returns a user, it finds the ImageView with id ivMineSrc, stores it in a local named ivMineSrc, and then calls imageCircleSrc with the user's avatarUrl. The mUpdateUiState observer does the same thing with each new URL it receives. In both places the local adds nothing. It is read once, straight after the lookup.

I'll chain the lookup and the call with the null-safe operator: view?.findViewById<ImageView>(...)?.imageCircleSrc(...). This is the form already used for editName on the next line. Behaviour stays the same. If view is null, or the id isn't found, nothing is drawn, as before. Switching to mDatabind would be a bigger change, so I'll leave that alone. There's no new logic to test. A quick check that the avatar still shows on open and after an update is enough.